Market bands such as FriendsFavoritesBand take the concrete SectionAdapter from the UI adapters package in their constructors. That ties every band to one adapter class. Bands should instead depend on a narrower section-level abstraction, so they can be built and tested without the full adapter.

Right now FriendsFavoritesBand imports app.ui.adapters.SectionAdapter. Its constructor takes one and passes it straight to VintageBandBinder's super constructor, along with keeping the FragmentActivity. The band never touches the adapter itself, so the concrete UI type is only coupling. The same pattern appears in LastCardBand, HandpickedOffersBand, TakeoverExploreBand and the TastePreferenceBand/GrapePreferenceBand pair. I'm switching the parameter type to BandContext from app.sections. I'm keeping the parameter name sectionAdapter so the bodies stay untouched and the change stays mechanical.

Because the super call just forwards the argument, VintageBandBinder probably has to accept BandContext too, and so do MarketBandBinder and BaseTakeoverBand for the other bands. That still needs a look. Every site that constructs these bands also needs checking, to confirm that what it passes satisfies BandContext. The most useful test is one that constructs FriendsFavoritesBand with a lightweight BandContext and no real SectionAdapter, and checks that the activity is stored.